Lazily built codecs and other deferred values across the codebase each go through a project-local lazy holder, LazyValue5, instead of Kotlin's standard Lazy. This is duplicated infrastructure. We want one consistent standard lazy type used everywhere, so the deferred-initialisation behaviour is uniform and familiar.

Right now GenresResponseAdapter keeps its inner codec in a LazyValue5 field built around a ConstantProvider4 created with byte 9. Many other classes do the same with their own providers: MtlsCodec, TypographyCodec2, ProfilesCodec, Starred2ResponseDecoder, ShaderEffects, ChildHost, LazyStateHolder, and a local variable in DecodedValue. The provider objects already serve as the initializer, so I can hand them straight to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. A new wrapper or a rename of LazyValue5 would keep the duplication, so I am not doing either. What the provider returns and when the field is assigned stay as they are. LazyStateHolder's comment about assigning last still holds.

LazyKt.lazy takes a Function0, so each provider class probably needs to implement it. I still need to check that. Every call site that reads the field has to move from LazyValue5's accessor to Lazy.getValue(). The ProfilesCodec javadoc still names LazyValue5 and should be updated. A test should check that the codec is resolved only once and that encode and decode output is the same as before.